The user profile screen has two problems. First, it never refreshes. If I edit my own profile, or follow someone on another screen, and then come back, the profile still shows the old name, photo and counts until the screen is rebuilt. Second, when I open my own profile, it shows the follow and block buttons, which make no sense for oneself. The profile should show current data whenever it comes back on screen. My own profile should not offer follow or block.

Today UserProfileContent builds a UserViewModel keyed on "user-$userId" and collects its userFlow. The view model survives navigation, so the loaded user stays cached while I go to the edit screen or follow someone from a list. When I return, nothing asks for fresh data. The action Row with the follow Button (enabled when not busy and not blocked) and the block control is drawn for any loaded user, including the signed-in one.

To fix staleness I plan a LifecycleEventEffect on ON_RESUME that calls vm.loadData(). I prefer this to a LaunchedEffect keyed on userId, because that fires only once per composition and would miss the return from the edit screen. ON_RESUME also fires on first show. To avoid a second request stacking on the initial one, I skip the call while vm.userState.value.loading is true. I should check that loadData sets and clears that flag the way I expect.

For the own-profile case I collect state.meState and draw the action Row only when user.id differs from me?.id. If me is still null, the buttons appear, which is acceptable until the signed-in user loads. Follower and following counts stay clickable either way.

A test should check three things. Resuming the screen triggers a reload when no load is running. No reload starts while one is in flight. The follow and block row is absent when the shown user is the signed-in user and present for anyone else.